The line-height transformer no longer fits the rest of the mapper. The transformer base class, the error types, the value factory and the per-element style context have all been renamed or moved, and this class still uses the old names, so it does not build alongside the other special-style transformers. It needs to follow the current contract while behaving exactly as it does now: `line-height: normal` on an `rt` element becomes "auto", and on any other element it becomes an em line height chosen from the document's language.

Right now `LineHeightTransformer` overrides `transformToStyles` and `transformToProperties`. It imports `ErrorCode` and `MappingException` from the `exception` package and builds values through `modelFactory`. It checks the tag through `elementStyle`, and it looks up the language line height through `LanguageLineHeights`. The base `SpecialStyleTransformer` and its supporting types have moved on. The other transformers, such as `ImageBorderTransformer`, `BorderRadiusTransformer` and `BGColorTransformer`, now override `getElementStyles` and `getStyledProperties`. They import from the `errors` package, use `valueFactory` with `createMeasure` and `createStringValue`, and read element details from `styleContext`. This class has to make the same move or it is out of step with its siblings.

I'm doing a straight rename with no change in logic. The alternative would be to keep the old method names alive as deprecated shims on the base class. That would leave two contracts in place across every transformer, which only postpones the work. The specific changes are these:
- the language line-height lookup now goes through `TextDefaults.lineHeightFor` in `com.amazon.reflow.layout`;
- the metadata value is read with `getString` instead of `getStringValue`;
- the em measure is built with `createMeasure` and `UnitType.UNIT_EM`, as before.

I need to keep the null handling the same. A null `styleContext` falls through to the language branch, and a missing `LANGUAGE` property still passes an empty tag to `lineHeightFor`. `getElementStyles` still returns an empty list. Whether `TextDefaults.lineHeightFor` gives the same values for every language tag as the old lookup did still needs a look.

Tests should pin down three cases:
- an `rt` element yields a single `LINE_HEIGHT` property whose string value is "auto";
- a non-`rt` element in a document with a language gets an em measure equal to `lineHeightFor` for that tag;
- a document without a language gets the value for the empty tag.

A test with a null style context should also confirm that it takes the language path and does not throw.